The static account fields in AppConfig have names that don't match what they hold. currentNickname holds the user id, selectedTeamId the username, pendingRequestId the wall nickname, and selectedPlayerId the session token. This invites bugs in login, logout, wall posting and tests. Rename them to say what they actually store, with no change in behaviour, and update every reader and writer, tests included.

Right now MainApplication loads app_uid into AppConfig.currentNickname, app_uname into selectedTeamId, app_nickname into pendingRequestId, and app_utoken into selectedPlayerId. MembersLoginTask, the logout path in AppUtils and FragmentWall_Nickname's account swap write the same fields. Comments already have to explain that "the current nickname is kept in AppConfig.pendingRequestId". The wall tests show the confusion directly. They wait on currentNickname being non-empty when they really mean the user id is loaded, they look up the wall key with currentNickname when it takes a uid, and they clear pendingRequestId to reach the "set a nickname before posting" gate. I'm renaming the fields to userId, userName, userNickname and sessionToken. A pure rename is enough. Wrapping the fields in accessors would touch the same call sites and add nothing.

The risk is mixing up two names. The old currentNickname becomes userId and is not the new userNickname, so I'll map each field one at a time and not by text search. selectedCategory (app_upass) and guestUserName (app_ustatus) are also misleading, but I'll leave them alone so this change stays small. Everything that uses the fields has to move together or the build breaks: AppConfig, MainApplication, MembersLoginTask, AppUtils, FragmentWall_Nickname, AccountTest, WallTest, and probably other activities that send uid or token in requests. Those still need a check. The existing tests should pass unchanged apart from the names. That includes the logout swap in FragmentWall_Nickname, which still has to capture the old uid and token before it overwrites them.